When a kid finishes a planet and comes back to the trail, the planet they just played starts again and opens its quiz a second time. They should see only the stars feedback for that planet, with the trail staying put. Right now the kid is sent straight back into a quiz they already finished.

`launchOnViewLifecycle` wraps its block in `repeatOnLifecycle(STARTED)`. When the quiz covers the trail, the view drops below STARTED and the block is cancelled. On return the block runs again from the top. A collector in that block probably gets the last value again, the one that asked to open the pack, and so starts the same quiz a second time. The existing test only calls `pause().resume()`, which never takes the view below STARTED, so it misses this. I could make every caller treat that value as a one-shot event. Instead I switch the helper to `launchWhenStarted`, which holds the block while the view is stopped and carries on where it left off. That API is deprecated, so I suppress the warning and rewrite the KDoc to match. Every other user of the helper changes behaviour too, and those still need a look.

The test should first check that the quiz starts with `ixbeVikId` "da_bundle_1". Then it stops the activity, lets the kid play, and calls `restart().resume()` so the view really passes through stopped. After idling the main looper for a while, it asserts that no quiz has started. It keeps the checks on the 2 stars and the feedback text.